Model classes across the codebase build their toString output through an opaque helper, tdo.hw, whose name says nothing about what it does. Readers must go and look it up to learn that it prints every field. The toString methods should use a clearly named, well-understood reflection-based string builder so their intent is obvious.

Today ListOneColumnTextWithWhitespaceDividerShortMoleculeModel imports unnamed.tdo and returns tdo.hw(this) from toString. Only the comment above the call says it is a reflection-based string of all fields. The name hw is unclear, and the same call is repeated across many Java and Kotlin model classes. I want each toString to name what it does, so I import unnamed.ToStringBuilder and call ToStringBuilder.reflectionToString(this). I keep the class's equals and the rest of its body as they are.

I could write a hand-built toString per class instead, but that would change the output and mean touching every field list. A one-for-one swap of the call keeps the reflection behaviour. I still need to confirm that ToStringBuilder exists in the unnamed package with a reflectionToString(Object) method. I also need to check that the Java and Kotlin callers import it, and that nothing still refers to tdo. A test should check that toString on a populated model names its fields and values, just as before.